The library tests each set up the library screen their own way: the input pipeline tests, the app start tests and the library tests each pause vsync, draw the GL background's first frame, wait for the library and step through tabs. These copies have drifted. Some wait on the simulated clock instead of the worker thread, and some jump time in one step instead of frame by frame. I want every test class to start the library, pass time and move between tabs the same way, so that a fix to that setup applies to all of them and the tests behave like a device.

Today the input pipeline test carries its own copies of all this. `library()` pauses the Choreographer and builds `RomListActivity`. It pulls `mRenderer` out of `surfaceView` and calls `onSurfaceCreated`, `onSurfaceChanged` at 64×36 and `onDrawFrame`. It then loops up to 500 times, running `idle(10)` and `SystemClock.sleep(10)` until `libraryReady` is set, asserts that, and runs `idle(1000)`. `idle` is `ShadowLooper.idleMainLooper` in a single jump. `press` sends a key down and up and idles. `hat` builds a joystick motion event with hat axes. The app start and library tests have their own `startLibrary`, `waitFor` and a `@Before` that pauses vsync. So there are three versions of one host, and they differ in small ways.

Those differences matter. `SystemClock.sleep` moves the simulated clock without giving real time to the worker thread that reads the library, so the readiness loop probably can finish its iterations faster than the worker runs. Nothing waits for `backgroundExecutor` either, so work it posts after `libraryReady` may not have run when assertions start. And `idleMainLooper(1000)` advances a second at once. Animations and vsync-driven frames then see one large step rather than the 16 ms frames a device would give, so the splash fade and content reveal may not progress the way they do in practice.

I am putting one shared host class in the package, and all three test classes will use it. `startLibrary` takes an `ActivityController` and an optional saved `Bundle`, so the app start test can pass its own intent and the library test can restore from saved state. It pauses vsync, drives the renderer the same way as before and waits with `waitFor`, which sleeps real time with `Thread.sleep` and idles 16 ms of looper time between checks. It then runs `drain`, which submits an empty task to `backgroundExecutor` and waits for it, and finishes with `idle(2000)`. `idle` advances the main looper in steps of at most 16 ms. `key` replaces `press`, `hatMotion` replaces `hat`, and `show` moves to a section by pressing D-pad right while the current category's ordinal is below the target's, then on to a row. I prefer this to fixing each copy, because the copies drifting is the underlying problem.

In this file the two controller tests stop looping up to 8 right presses. They call `show(a, MenuSection.CONTROLLERS, 0)` and `show(a, MenuSection.CONTROLLERS, 2)`; the second replaces the two down presses that landed on REFRESH DEVICES. Navigating by ordinal depends on CONTROLLERS coming after the starting tab in `MenuSection`, which the old loop also assumed, although the old loop stopped after 8 presses and the new one has no cap, so I need to check that the ordinal loop cannot run forever. `permissionReply` and the in-use device check keep their durations (1000 and 100 ms), which are now passed in frame steps. `savedProfileDrivesPlay` keeps its `SystemClock.sleep(1000)` for the MENU hold, since that measures simulated time on purpose.

The imports that become unused go away here: `GLSurfaceView`, `TimeUnit`, `ShadowChoreographer`, `ShadowLooper` and `ReflectionHelpers`. The other two test classes drop their `@Before` vsync pause and their private helpers. They then call the shared ones, and the app start test builds its controller with the library intent.

The tests should keep asserting what they did before. The controllers tab lists the ACME USB pad first and the API pad second. A DOWN report moves the selection to 1 and shows "Acme Retro Gamepad" as active. A refusal is remembered, REFRESH DEVICES sits at row 2, and ENTER clears the denials and asks for permission again. If these pass reliably with the shared startup, the host is doing its job.